The binding classes call a project-local BindingAdapters helper for setting, reading and watching TextView text. The text binding for the version label and user name on the "my" fragment, and for the search screens, should use the standard androidx data-binding text adapters instead. This keeps behaviour consistent and removes the dependence on a custom helper.

Today MyViewModelBinding sets versionText and userNameView through BindingAdapters.setText. It does this when the dirty flags 0x62 or 0x61 are set. The search bindings route setText, getTextString and setTextWatcher through the same helper. I want every one of these calls to go through androidx.databinding.adapters.TextViewBindingAdapter. That is the library's own adapter. Its setText probably already skips redundant updates when the text is unchanged, so it won't reset the cursor or retrigger watchers. Changing the call sites is cleaner than keeping a parallel helper that has to copy library behaviour.

In this file I only add the import and swap the two setText calls. The dirty-flag checks stay as they are. The other binding classes need the same swap for getTextString and setTextWatcher, as well as setText. After that, whether BindingAdapters still has other callers needs a look before anyone trims it. A test should check two things: that a change to the version or user-name observable still updates the label, and that a null value leaves an empty view without crashing.